The colleague info screen always shows the signed-in user's own photo and employee data, whichever colleague was tapped in the friends list, birthday list or elsewhere. It should show the selected person's details and photo. Otherwise the screen is useless for looking up a colleague.

Today HRTongRenInfo builds both the head image URL and the searchAccount parameter for GetEmployeeDataNew from AppConfig.account. That field is probably the logged-in account, so the screen shows the viewer's own data. The callers that open this screen (the friends list and HRBirthdayWishesActivity) store the tapped person in separate fields such as selectedUserId. Nothing here reads those fields. TongRenResumeActivity already keys its head image and most of its fragments on AppConfig.searchAccount, so I'll use that one field everywhere. I won't add another selected-user field for this screen alone.

So both loadHeadImage and loadEmployeeData will read AppConfig.searchAccount, keeping the photo and the data tied to the same person. Each caller has to set searchAccount before starting the next screen. That covers the friends list, the birthday list, HRRosterActivity (using EMPLID) and HRCompanyResumeDetailActivity. Other screens that start HRTongRenInfo still need a check, because a stale searchAccount from an earlier selection would show the wrong person. A test should open the screen after tapping a colleague and assert that the request parameter and the image URL use that colleague's ID, not the viewer's account.